When the store order list loads with no network, or the request fails, the screen gets no signal at all. It is left waiting, with no "no network" page and no empty result to stop a spinner or refresh. Both cases should be reported for the requested status so the page can react. Separately, the order actions (apply for or confirm revisions, refund, appointment-time handling, mark done) start requests that keep running after the screen goes away. They should be tracked and cancelled with the rest of the repository's requests, so callbacks do not fire against a dead page.

The store order list request already reports normal results through events keyed by `Constants.EVENT_KEY_STORE_ORDER_DATA` and `Constants.EVENT_KEY_STORE_ORDER_STATUS`, tagged with the `status` argument. Its `onNoNetWork` override only calls `super.onNoNetWork()`, and its `onFailure(String error)` is empty. A page listening for that status therefore hears nothing in either case. Whatever loading indicator or pull-to-refresh it started never ends, and it never switches to an error view.

For the no-network path I want two things. The first is a page-state event through `showPageState` on the status key with the value "1". That is probably the state the page maps to its no-network view, but I still need to check how the observers read it. The second is a `sendData` on the data key with `null`, so the list observer gets a terminal result and can stop refreshing. For plain failure I only send the `null` data. I do not invent a page state there, because I have no agreed value for "failed" on this key. The page should at least stop waiting, and the error text stays unused as before. Sending `null` means every observer of the store order data key must handle a null payload without crashing. That needs a look across the subscribers before I rely on it, since successful loads probably always deliver a non-null body.

The second problem is lifetime. `applyForRevisions`, `affirmForRevisions`, `applyOrderRefund`, `operationAppointmentTime` and `doneOrder` each call `.subscribe(new DisposableSubscriber<ResponseBody>() {...})` and throw the result away. With a Flowable and a `Subscriber`, `subscribe` returns nothing, so there is no handle to cancel. The list request already goes through `addDisposable`, which presumably gathers disposables so `BaseRepository` can clear them when the owner is torn down. The fix that fits is to switch these five to `subscribeWith`, which returns the `DisposableSubscriber` itself, and pass that to `addDisposable`. I could keep a field per request and dispose it by hand, or dispose inside the subscriber. Both duplicate what the base class already does, and they would behave differently from the list request in the same file.

The behaviour of those five callbacks stays as it is. Their `onStart` still calls `super.onStart()` and their `onComplete` stays empty. The request arguments, including the "1" and "0" distinction between applying for and confirming revisions and the signed `getPostSign` paths, also stay as they are. Only ownership of the subscription changes. One consequence is that an action request still in flight when the repository is cleared will be cancelled, and none of its callbacks will run. That is intended for a closed screen. It does mean an action like `doneOrder` may or may not have reached the server when the user leaves, which is already true of any request cut off mid-flight.

No other file needs to change if `showPageState`, `sendData` and `addDisposable` are already available from the base class, which their existing use in this repository suggests. The page side may need a small change if it does not yet react to state "1" on the store order status key, or if it treats `null` data as an error.

A test should check three things. Simulating no network for a given status should produce one status event carrying "1" and one data event carrying `null`, both tagged with that status. A failure should produce only the `null` data event. Clearing the repository while any of the five action requests is pending should dispose it, so its `onNext` and `onError` never run.